The two public static Hermite helpers in MonotoneSpline have their names swapped. The one called hermiteValue actually returns the segment's derivative (scaled by the segment width h), and the one called hermiteSlope returns the interpolated value. Internally the spline still works because each call site picks the "wrong" name on purpose, but anyone reading the code, or calling these helpers from elsewhere, gets the opposite of what the name promises. Please fix the naming so that the value helper is called hermiteValue and the derivative helper has a name that clearly says it is a derivative, with every caller still getting correct results.

Right now the first helper, hermiteValue, evaluates the expanded polynomial h*d1 + … and its own header comment calls it the derivative of the cubic Hermite segment before dividing by h. The second, hermiteSlope, builds t2, t3 and 3*t2 terms and is commented as the value of the segment at normalized position t. The callers reflect this inversion. getValue and the two array-filling value methods, including the one that casts to float, call hermiteSlope. getSlope and getSlopeValues call hermiteValue and divide the result by h. The output is correct, but the names are backwards, and so is the inline comment that says the polynomial "must stay the x-derivative of hermiteSlope".

The cause is naming only, not math. A quick check of the derivative polynomial at t = 0 gives h*d1, and at t = 1 the y terms cancel and what is left is h*d2. Divided by h, that gives d1 and d2, which is exactly what a derivative helper should return at the segment ends. So I will not change any arithmetic. I only rename and rewire the call sites.

I am choosing to rename the functions rather than swap their bodies under the existing names. The result is the same, but renaming keeps each comment attached to the body it describes. The value function takes the name hermiteValue and the derivative function becomes hermiteDerivative. I am not using "slope" for the derivative helper, because getSlope divides the helper's output by h. The helper's raw return is the derivative with respect to the normalized t, not the slope itself, and "slope" would blur that difference again. I will also fix the inline comment so it says the polynomial is the x-derivative of hermiteValue.

The risky part is that the name hermiteValue survives with a different meaning. Any caller outside this class that used hermiteValue expecting the derivative will still compile but will silently get values instead. Because both helpers are public static, I need to search the whole project for both old names. Every hermiteValue call must be reviewed and probably becomes hermiteDerivative, and every hermiteSlope call becomes hermiteValue. The compiler will catch leftover hermiteSlope uses, but it cannot catch the repurposed name, so that review has to be done by hand. Inside this class, the three value paths switch to hermiteValue and the two slope paths switch to hermiteDerivative, still divided by h.

The NaN fallthrough and the existing loop bounds over times stay as they are. Those paths never reach the helpers, so the rename does not affect them. The float-casting path only changes which name it calls.

A test should pin the meaning of each name directly. hermiteValue at t = 0 should return y1 and at t = 1 should return y2. hermiteDerivative divided by h should return d1 at t = 0 and d2 at t = 1. A finite-difference check at an interior t should confirm that hermiteDerivative matches the numerical derivative of hermiteValue with respect to x. At the spline level, getValue and getSlope should produce the same results as before for a small fixed set of times and values, so that any caller wired to the wrong name shows up as a failure.